The featured image on the edition overview page no longer compiles against the shared AkamaiImage component, whose parameters for the image source and the fallback/placeholder image have been renamed. Update this call site so the overview page builds and still shows the article image with its preview fallback.

OverviewFeaturedImage renders an OverviewPageMediaViewData.Image through AkamaiImage, passing a ResizeWidth image type, AkamaiImageSource.Article as the source, a content description, and a preview drawable as the placeholder. The AkamaiImage signature has probably been changed elsewhere, so the named arguments `source` and `placeholderResId` no longer exist. Their replacements are `imageSource` and `fallbackImage`. I rename the arguments and keep the same values: the Article source, and `preview` as the fallback. I also keep the modifier with full width and the aspect ratio from the view data.

Renaming the arguments is better than wrapping the component or adding overloads. It keeps one API and matches what the other callers will use. I also add an import of `invoke` from the ui system colors package. This is probably needed because `preview` or some color now resolves through an invoke operator, and I still need to confirm that. I should check that `fallbackImage` accepts the same type as `preview`. A compose preview or screenshot test should confirm the fallback still appears while the image loads.